Fragments that run inside the signed-in driver's screens cannot reach the host activity's user-scoped dependency component through the shared fragment base. They have only the shared UI component. The pickup order detail fragment is moving onto this base and needs user-scoped dependencies, so the base should expose that component directly.

The fragment base currently exposes `fragmentComponent`, which casts `requireActivity()` to `AbstractActivity` and returns `getSharedUIComponent()`. It also exposes `hostActivity`. Nothing on it reaches the component for the signed-in driver's screens. As a result, a fragment such as `OrderRequestDetailFragment` has no way to inject its `@Inject` fields through the base: the view model factory, the lazy presenters, `AppPreference` and the rest. That fragment is moving off `BaseFragment` onto `AbstractFragment`. So I'm adding a `uiComponent` accessor next to `fragmentComponent`, with the same cast pattern, calling `getUserUIComponent()` and typed as `UserUIComponent`.

I'm mirroring the existing getter rather than making the fragment cast the activity itself. That keeps the cast in one place. Like `fragmentComponent`, the accessor assumes the host is an `AbstractActivity` and is attached, so calling it before `onAttach` throws. I still need to check that `AbstractActivity` provides `getUserUIComponent()` and that `UserUIComponent` can inject this fragment. A test should confirm that the fragment's injected fields are populated when it is hosted by an `AbstractActivity`.